The DailyBriefVideoItemPresenter_Factory keeps its two dependency providers, for the view data and the news detail screen router, typed as `oc6`. That type is unclear and is not the standard provider type. As a result, the factory does not match the other item-presenter factories, and it is hard to wire up through normal injection. The factory should accept and store standard `javax.inject.Provider` instances, the same way its sibling factories do.

Right now the factory implements dagger's `Factory<DailyBriefVideoItemPresenter>`, but both its fields and the parameters of its constructor and `create` use the unclear `oc6` type. That leaves it inconsistent with the rest of the dagger surface. The sibling factories being touched at the same time (FullScreenAdItem, SliderVideoItem, NewsTopVideoItem, MrecAdItem) move from `Provider2`/`ObjectProvider` to `javax.inject.Provider` and `Factory`. The new VideoInlineItemPresenter_Factory uses typed `Provider<...>` throughout. So I'm switching the field types and the parameter types of the constructor and `create` to `Provider`, and importing `javax.inject.Provider` along with `NewsDetailScreenRouter`.

I'm keeping the raw `Provider` rather than fully parameterising to `Provider<DailyBriefVideoItemViewData>` and `Provider<NewsDetailScreenRouter>`. That matches how the sibling files are being updated, and it keeps the change narrow. The `get()` body and any `newInstance` need a look, because they probably cast the results of `.get()`. Every call site of `create` or the constructor that passes `oc6` instances has to move to `Provider`. A test should check that `create` with two providers yields a factory whose `get()` builds a presenter from the view data and the router in that order, with a new instance on each call.